Feature reports queued on the agent, such as Wi-Fi and VPN configuration results, do not reliably reach the server and leave the queue. When reports of several payload types are waiting, they should go to the server as separate messages, one payload type at a time. Each message should be removed from local storage only after the server acknowledges it, even if that acknowledgement arrives a noticeable time after sending. Today reports are probably mixed together or left in storage, so the server gets muddled or duplicate status and the queue never empties.

Reports enter through FeatureReportService.reportImmediately and are kept in FeatureReportStorage until sent. getReadyToSendDescriptors tells me what is still waiting. The submitter runs on the main looper. Its exact behaviour needs a look, but I suspect two faults. Ready reports of different payload types probably go out together in one feature-report message. And the step that waits for the server's reply probably misses a reply that comes late, so acknowledged reports stay in storage and are sent again.

The fix splits the ready descriptors by payload type and sends one message per type. The next message goes only after the current one has been acknowledged, and only then are that message's descriptors purged. I prefer this to one combined message with a single acknowledgement. Per-type messages keep what the server receives clear, and a failure costs only one type's reports, not the whole queue. Waiting for the acknowledgement after the send also matches how a real remote server behaves: the reply never comes at once. The wait must not give up before a one-second reply.

There are edge cases. If no acknowledgement arrives, or the server answers with a non-zero error, the reports for that type must stay in storage for a later try. I have to check what the present code does with error codes in replies. Reports of one type made while a send is in progress should not be lost, and they should not be purged by an acknowledgement meant for an earlier message. The payload type is carried in the extras as PayloadTypeId, and the sent message shows it as PayloadType=…, so the grouping has to follow the same value the server sees.

The test runs the agent against StandInServer and waits for "recv 22" before reporting anything. The script answers each "recv 26" with "wait 1000", then "error 0", twice. I queue a WIFI report with type id 7 and a VPN report with type id 9. The loop advances the shadow main looper in 100 ms steps, with a real sleep between steps, until two reports have arrived and storage is empty, or until a 20-second deadline.

The test then pins down three things. Exactly two "recv 26" messages arrive. The first contains PayloadType=7 but not PayloadType=9, which proves the types go out separately and in order. Storage is empty at the end, which proves the late acknowledgements were honoured and caused the purge. A small helper builds each report with a SUCCESS status and a KeyValueString of extras, so both reports look like real ones.